Progress views are still drawn by the old path, with no state holder behind them. A bound progress value or style therefore does not follow screen state the way labels, buttons, stacks and icons do. Progress views should be drawn from a holder so their value and styling update live.

Right now ItemHolderFactory builds holders for labels, buttons, stacks and icons. For progress views it falls through to `else -> null`. ItemContent then sends progress views to ItemComposables.renderProgressItem, which does not follow bound values. I want to add a `progress != null` branch that mirrors the icon branch's live/non-live split. When live it builds ProgressViewState, otherwise ProgressItem, passing key, progress, size, style, get, scope and accessibility.

One edge case matters. ProgressItem throws when the progress view has neither linearProgress nor circularProgress set. So I check that first and return null rather than crash the screen. Because of that, ItemContent has to test `holder is ProgressItem` and keep the old composable as the fallback, instead of casting blindly the way it does for icons. A test should pin down three things: a progress view with neither property gets a null holder, a linear or circular one gets a ProgressItem, and the live flag picks ProgressViewState.